The shared callback class cannot yet act for two more owners. One is a DataStore corruption handler, which must turn a CorruptionException into replacement data. The other is a ContentInfo wrapper, which has to expose the clip, flags, source and the underlying ContentInfo. Callers that expect these shapes cannot use the dispatcher today, so each owner needs a way to build one and read back its data.

CallbackDispatcher holds a `kind` and an untyped `target`, and each owner's methods cast `target` to what they expect. It has no way to be built from a corruption-handler lambda or from a ContentInfo, and it offers none of the accessors those callers use. I'll add two secondary constructors that fix the kind: CORRUPTION_HANDLER for the lambda and CONTENT_INFO for the ContentInfo. Then I'll add `a()` for the clip, `getFlags()`, `getSource()`, `h()` for the raw ContentInfo, and `b(e)`, which casts the stored lambda back and invokes it. I still need to check that CORRUPTION_HANDLER and CONTENT_INFO exist in the companion and don't clash with existing kinds. I also need to check that nothing else already declares `a()`, `b()` or `h()` with conflicting signatures.

Like the rest of the class, the accessors cast directly instead of branching on kind. That keeps the pattern the class already uses, and I'll document that calling them with the wrong kind throws ClassCastException. Only `toString` checks `kind`. It returns "ContentInfoCompat{…}" for the content-info kind and falls back to the default for every other kind, so existing owners don't change. Tests should cover three things. A handler lambda's return value must come back from `b`. A wrapped ContentInfo must report its clip, flags and source. `toString` must differ only for the content-info kind.